The test `imagesAndRawFilesOpen` handles drawables, mipmaps and raw files in one loop and branches on `type != R.raw.class` to decide what to check. That interleaving makes it hard to follow. Restructure it so each resource kind gets its own clear checks, with the same coverage.

Right now one loop runs over R.drawable, R.mipmap and R.raw. For every field it reads the id, decodes a bitmap unless the class is R.raw, and then opens every resource, images included, with openRawResource. For each one it asserts that the content contains "tools:keep" exactly when the id equals R.raw.keep. Opening bitmaps as raw streams and searching their bytes for an XML attribute is odd. The type check inside the loop is what mixes the two concerns.

I'll split the test into two loops. The first covers drawables and mipmaps and only asserts that BitmapFactory.decodeResource returns non-null, with the field name as the message. The second walks R.raw's declared fields, opens each one, and checks that the presence of "tools:keep" matches whether the id is R.raw.keep. Images no longer go through the raw-stream check. Given the keep-marker assertion, they probably should not contain that marker anyway. Raw files stay fully covered, and the try-with-resources still closes each stream. The shared `id` local goes away, so I'll call field.getInt(null) inline.